A shelf's sales figure currently counts money rather than pieces sold, and its rating goes up by only one per sale whatever the quantity. The product list and the best-selling-maker notice should report sales in pieces, so the numbers match what guests actually carry away.

In Cell.consume, sold is the smaller of the requested amount and the stock. The stock drops by that much, and the money goes into total. But addSales then gets the money too, so sales ends up as a second copy of the takings. addSales also does rating++, which adds one per call no matter how many pieces were sold. The root cause is that consume passes the wrong quantity. The fix is to pass sold to addSales and have rating grow by the amount. I keep this inside consume and addSales rather than giving sales its own counter path, because every sale already flows through them. Other callers of addSales still need a look, since they will now add amount to rating as well. Once sales means pieces, the case 38 notice in ShopScreen has to change too: it should show "年销售 N个" through GameState.formatNumber instead of a money figure.

In CustomerTest, sales should equal 40 minus the remaining stock, and rating should equal sales. That holds because the shelf starts at 40, as the test's stock < 40 check implies, and because consume is probably the only thing that sells from it. MenuTest should check that the notice text contains "年销售 3个".